The licence request code and the shared HTTP client helper call OkHttp through unclear one-letter methods such as `a()`, `b()`, `d()`, `m()` and `k()`. They are hard to read and may not build against the regular library. The licence client is also set up through an outside `ClientConfig` helper instead of the app's own HTTP setup. I want these calls to use OkHttp's normal named API, with cookie handling coming from the app's own HTTP helper. Licence requests must behave exactly as before: the same URL, query, headers, body and status handling.

Right now `postRequest` builds its URL with `HttpUrl.m(serverURL).k()`. It adds the `persistentLicense` query parameter through `c(...)` only when the flag is true, and builds with `d()`. Headers go on through `a(...)`. The body comes from `RequestBody.d(...)`, the request is assembled with `r(...).i(...).b()`, the call is made with `a(request)`, and the response is read through `i()` and `a().b()`. `buildHttpClient` takes a builder from `HttpClientUtil.createClientBuilder()` and passes it to `ClientConfig.configureClient`. `HttpClientUtil` is written the same way: `e0`, `P`, `d` for the three 15-second timeouts, `i`, `j`, `Q` for redirects and retry, and `a(...)` for the user-agent interceptor and header. None of these names says what it does.

I'll map each call to its named OkHttp counterpart: `get`/`newBuilder`, `addQueryParameter`, `build`, `addHeader`, `RequestBody.create`, `MediaType.parse`, `url`/`post`, `newCall`, `code()` and `body().bytes()`. On the builder side the names are `connectTimeout`, `readTimeout`, `writeTimeout`, `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure` and `addInterceptor`. The order of the three timeout calls suggests connect, read and write, but I'll confirm that the values and meanings line up before settling it. The interceptor lambda probably needs an explicit `Interceptor { ... }` wrapper once it goes through `addInterceptor`. The empty-body call also needs a `(MediaType) null` cast, because `create` is overloaded and a bare null can be ambiguous from Java.

For client configuration, I'll drop `ClientConfig.configureClient` and use `HttpClientUtil.withCookies`, since the app's own helper already installs a cookie store. I still need to check what `configureClient` did beyond cookies, so nothing gets lost. `withCookies` creates a fresh `CookieManager` with ACCEPT_ALL on every call and sets it as the process-wide default `CookieHandler`. `buildHttpClient` runs on each `postRequest`, so every licence request resets the global cookie store. I'll check whether any other code depends on that handler staying put.

These helpers are called from Java, so `createClientBuilder` and `withCookies` need `@JvmStatic`. Otherwise Java would have to go through `INSTANCE`, and the existing static-style call probably doesn't resolve cleanly today. A related Kotlin file in `app.player.util` is getting `@file:JvmName("CustomDataKt")`. That pins its Java-visible class name so Java callers keep a stable name.

Behaviour has to stay the same, so I'll keep every branch as it is. The query parameter appears only when `persistentLicense` is true; otherwise the server URL is used as given. `X-PlaySessionId` is added only when `z` is set, the weak reference and its target are non-null, and the text is neither null nor empty. With no request data, an empty byte array with no media type is sent. Any status of 400 or above throws with the code as the message. On success the body is read into bytes, closed, and stored on `entitlementResponse`. In some OkHttp versions `body()` can be null, so I'll check the version in use and decide whether a guard is needed.

A test against a mock server should pin down several things. It should check that the request is a POST to the server URL, with `persistentLicense=true` only when the flag is on. It should check that caller headers are forwarded and that `X-PlaySessionId` appears only under the conditions above. It should verify the body bytes and the empty-body case, and that `User-Agent` is replaced by the interceptor. Finally, a 400 response should give the error path while a 200 returns SUCCESS with the response bytes set. A small check that Java can call `HttpClientUtil.createClientBuilder()` and `withCookies` statically would catch a missing annotation.